The diagram code is still written against the old generator and DSM API, but the host API now works differently. Image-map areas go to a handler that can throw GeneratorException. DSM lookups go through select. The property table layout still takes the old collector type and calls the old lookup and add methods, so it no longer fits the reworked positionChildren chain in the diagram nodes. Port it so that property-table cells still produce clickable image-map areas linked to the element of the component they refer to.

Today PropertyTableLayout overrides positionChildren with an ImageMapCollector parameter. It walks the rows. For each nested cell, and for the right-hand value cell, it resolves the backing XSDComponent. A reference is followed to its target first. It then looks the element up with dsm.getElement(real.elementId, null) and registers an ImageAreaRect at the shifted offsets through agent.addArea. The base class DiagramShapes now declares positionChildren with an ImageMapHandler and throws GeneratorException. DiagramNode follows the same signature, and DiagramExporter's renderDiagram likewise takes an ImageMapHandler and throws GeneratorException. The override therefore no longer matches, and the file stops compiling.

I'll keep the layout logic as it is and change only the API surface. The parameter becomes ImageMapHandler and the method declares throws GeneratorException. That matches the parent and lets handler failures propagate instead of being wrapped or swallowed. The lookup becomes dsm.select(real.elementId, null), as DiagramNode now does. Area registration becomes agent.handle(rect, elem, content). I considered catching GeneratorException locally. I'm not doing that, because the caller chain through renderDiagram already declares it, and a partially emitted image map would hide the error.

The rectangle math, the 1 px divider step, and the rule that a cell without a component gets a null element all stay the same. I still need to confirm that select tolerates the elementId value it receives, since DiagramNode now passes elementId as an Object. I also need to check that handle copes with a null element the way addArea did. A test should render a property table with a reference-valued row and assert two things: the emitted area carries the referenced component's element, and its coordinates include the offset and divider spacing.